Links pasted into the app are turned into a clean URL in several places: script extraction, watermark removal, video grabbing, the clipboard dialog and float. Today this is not done by one shared rule everywhere, so the same pasted text may give different URLs on different screens. All of these paths should extract the URL the same way.

In LinkToScriptActivity the script request is sent for the link. When the response is not a success (code 201, any other code, an empty result, or a throwable), the code falls back to removeWatermark with GetUrlUtil.extractUrl(link). Other screens use the same helper, but CreateScriptActivity calls GetUrlUtil.getUrl instead. That is the inconsistency: there are two extraction routines, and they probably do not treat text around the link the same way. I plan to route every caller through the static extractUrl on AiChangedHomeActivity and drop the GetUrlUtil import. This gives one definition and keeps each call site's shape. I am not adding a new utility class, because callers in dialogs, floats and activities can already reach that static method.

Here I only swap the four fallback calls and the import. The branch structure, including the 201 branch matching the else branch, stays as it is. Several callers check for an empty extraction result, but this fallback passes whatever comes back straight into removeWatermark, so that path still needs a look. A test should check that the pasted share text with a link yields the same URL on every screen, and that text with no link yields an empty result.